Every SchemaType lookup in GetPaymentFeePriceResponseDocument, and in the other generated booking and payment interfaces, has to resolve against the compiled XMLBeans type system. The compiled system still has the same name, but its type handles now carry different suffixes. The hard-coded handle strings in these interfaces no longer match, so class initialisation fails and every Factory call breaks. The handles need to agree with the compiled schema again so that parsing and creating these documents works.

Right now GetPaymentFeePriceResponseDocument fills its static `type` field by calling resolveHandle on the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` with "getpaymentfeepriceresponse4234doctype". The nested GetPaymentFeePriceResponse interface does the same with "getpaymentfeepriceresponse35a4elemtype". The comment on the `type` field already warns that the handle must match the compiled schema exactly. The compiled type system keeps its name, but the handle suffixes inside it are now different. For this file they are "getpaymentfeepriceresponseeb4fdoctype" and "getpaymentfeepriceresponsec9dfelemtype". I can't hand-pick or derive these suffixes. I have to copy them exactly from what the compiled schema exposes. Changing only the handle strings is the least invasive fix. I won't look types up by QName instead, because every sibling interface uses the same resolveHandle pattern and should stay consistent with it.

The same mismatch runs through many files: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaymentDocument and others all need new handles. Any one I miss will still fail when its class loads. Nested element types like GetPaymentFeePriceResponse are easy to overlook, so I'll check those carefully. Nothing else in these interfaces needs to change. The accessors and Factory methods stay as they are. A test should load each generated interface, assert that its `type` is non-null, and parse a small GetPaymentFeePriceResponse document through the Factory. That pins down that the outer doctype and the nested elemtype both resolve.